The bottom navigation bar shows a text label only on the selected tab. Unselected tabs (Prayers, My Prayers, More) display just an icon, which is unclear for users. Every tab should always show its title, whether or not it is selected.

The launch test already reads the titles of the four menu items in the BottomNavigationView (Home, Prayers, My Prayers, More). That only covers the menu model. It says nothing about what is drawn. With the Material bottom navigation's default label visibility, the labels on unselected items are probably hidden once there are more than three items. So the titles exist, but users don't see them on inactive tabs. The fix should probably go in the layout, by setting the label visibility mode to labeled on nav_view. That part still needs a look, since the only thing I'm editing here is the test.

The test should check the rendered view as well as the menu titles. For each item after index 0, I find its item view by itemId and then the Material small-label TextView, navigation_bar_item_small_label_view. I assert that it is View.VISIBLE and that its text matches the item title. I skip index 0 because it is the selected tab at launch. The unselected tabs are the case that regresses.